Looking up a district by its canton code and district code matches districts in any province. When two provinces share a canton code and a district code, the lookup returns the wrong district. The lookup should also be limited to the district's own province.

Today the DAO's lookup builds an HQL query on Distrito. It filters only on distritoID.canton.cantonID.codigoCanton and distritoID.codigoDistrito. The values come from the passed DistritoID and its canton, which must carry a cantonID or a NullPointerException follows. A canton's key is really province plus canton code, so canton 504 in province 6 and canton 504 in province 7 collide. Adding district "01" to the second one probably looks like a duplicate, and lookups or deletes can hit the other province's row. The fix is to add codigoProvincia to the WHERE clause and take it from the same cantonID. That keeps the existing positional-parameter style and the hibernate.find call. I keep the condition order aligned with the values array.

A test should create the same canton and district codes in two provinces. Both adds must succeed without a message on form1:codigoDistrito. Updating and deleting in one province must leave the other's district untouched, and a lookup must return null only for the deleted one. Other queries that filter districts by canton code alone probably need a look too.